The Robolectric tests for the My tab need to tap clickable images, such as the feedback form's add-picture slot, not just the avatar in the edit-profile screen. The helper that finds such an image is private to the profile-editing test, so new About/feedback coverage cannot reuse it.

Right now EditUserInfoTest has a private static firstClickableImage(View). It walks the view tree depth-first and returns the first ImageView that has click listeners, or null. The new feedback test needs the same lookup to press the add-picture slot inside the form's RecyclerView. I could copy the method, but then the two copies could drift apart. MyMenuDriver already holds the shared static helpers that both tests import, such as open and myTab. So I'll move the method there as a package-level static and keep its behaviour unchanged. MyMenuDriver then needs the ImageView import.

In EditUserInfoTest I drop the private copy, add the static import, and remove the ViewGroup and ImageView imports. Nothing else there looks like it uses them, but the compiler should confirm that. The search skips images without listeners and has the same order and null return as before. The new feedback test relies on it hitting the add slot and then sees the adapter's item count go up to two.